Bundle keys in the shared constants class have piled up duplicate aliases. Names like CHANNEL_CODE, PRODUCT_ID, BILLING_DESCRIPTION and ADDITIONAL_CONTENT hold the same strings as the canonical keys, such as "language", "has_receipt" and "customer_service_phone". ContractDetailFragment and other screens read and write through these aliases, so a reader cannot tell which extra is really passed, and two names for one key invite mismatches. Every screen should use the canonical key names so the code says what travels in each Bundle. The extras actually passed between screens must stay exactly the same.

ContractDetailFragment copies a set of extras from the incoming bundle into its arguments in newInstance and reads them back in onCreate. It does this through constants such as CHANNEL_CODE, PRODUCT_ID, RECORD_TYPE, RECORD_STATUS and FLOW_TYPE. At least CHANNEL_CODE is only another name for "language", the same string as LANGUAGE. The others are probably aliases too, for "session", "allow_event", "show_napas_payment" and "allow_payment". The billing and contact section does the same thing. It writes getHasReceipt() under BILLING_DESCRIPTION, which is "has_receipt", and getCustomerServicePhone() under ADDITIONAL_CONTENT, which is "customer_service_phone". The code works, but the names say nothing true about what is stored. Someone grepping for HAS_RECEIPT or CUSTOMER_SERVICE_PHONE would miss these writers.

The root cause is in BundleKeys. Several alias constants map onto a handful of real keys, for example ACCOUNT, ACCOUNT_ID, apiMethod, CODE and customerToken all pointing at "session". I want to delete the aliases and move every user onto the canonical constant. Keeping the aliases and adding comments would leave two names for one key, which is the confusion itself. Renaming the aliases' string values would break the sender–receiver contract, so that is out too. A bundle key only has to match on both ends, so replacing a name with another constant holding the identical string changes no runtime behaviour.

That means the mapping has to be exact. CHANNEL_CODE becomes LANGUAGE, PRODUCT_ID becomes SESSION, RECORD_TYPE becomes ALLOW_EVENT, RECORD_STATUS becomes SHOW_NAPAS_PAYMENT, FLOW_TYPE becomes ALLOW_PAYMENT, BILLING_DESCRIPTION becomes HAS_RECEIPT and ADDITIONAL_CONTENT becomes CUSTOMER_SERVICE_PHONE. I check each removed alias's string against its replacement before swapping. I also update newInstance and onCreate together, so the put and get sides stay paired. The local fields productId, channelCode, recordType, recordStatus and flowType keep their names for now. Their names no longer match the keys they come from, and that is worth a later look. Renaming them here would widen the change beyond key names.

Some quirks must survive unchanged. newInstance still copies int keys with getInt and no default, so a missing key becomes 0 rather than the -1 field default, as the existing comment says. The billing status message selection and the null checks around getBilling(), getContact() and getCustomerReport() stay as they are. Only the key constants inside those branches change.

Removing the aliases from Constants breaks every other caller at compile time, which is useful because the compiler lists them all. SettingsFragment moves from ACCOUNT_ID, SERVICE_TYPE and ACCOUNT_NUMBER to SESSION, LANGUAGE and EMAIL. LocatorFragment moves from LOCATION_KEY, API_KEY and USER_ID to CONTRACT_ID, LANGUAGE and SESSION. NotificationsActivity moves from SELECTED_ID and PENDING_ID to ALLOW_PAYMENT and PAYMENT_CONFIG, and its comments get the same names. Any remaining alias users elsewhere need the same treatment. The javadoc and comments that name old keys should be updated as well.

A test should build a bundle with the canonical keys and pass it through ContractDetailFragment.newInstance. It should then check that onCreate fills contractId, productId, channelCode, recordType, recordStatus, flowType and logId, including 0 for a missing int. The billing and contact path should still produce a bundle carrying "has_receipt" and "customer_service_phone". A small constants test could pin the string values of LANGUAGE, SESSION, ALLOW_EVENT, SHOW_NAPAS_PAYMENT, ALLOW_PAYMENT, HAS_RECEIPT and CUSTOMER_SERVICE_PHONE, so the extras passed between screens cannot drift.